The vehicle/workplace selector bottom sheet in the fuel flow does not build against this module. It inflates an OHS document binding instead of the workplace selector layout. It also relies on helpers that this module's sheet bases do not provide: a subscription bag, an observe extension, a delayed UI task, a logout manager and a header-binding property. The sheet should inflate its own selector layout, with its header, search field, options list and empty-state views, and it should use the base classes, observers and disposables this module actually has. That way the selector compiles and shows the right screen.

Right now the fragment declares its binding as OhsDocumentBinding and inflates that in onCreateView. Everything else reads through that binding: the toolbar via headerRootLayout, the search input, the recycler and the empty state. The sheet therefore depends on a layout that belongs to a different screen. The same goes for its plumbing. Search subscriptions go into a SubscriptionBag. LiveData is wired with an observe extension, reading model.loadingResult, model.options and model.optionsResult. After a page loads, a DelayedUiTask(7, this) is posted to the main looper 500 ms later. onCreate also assigns logoutManager from the graph. None of these line up with what this module's BaseDataBottomSheetFragment hierarchy provides, so the file fails to compile.

The fix for the layout is a dedicated binding class for fragment_workplace_selector_bottom_sheet, VehicleWorkplaceSelectorBinding. It exposes headerRootLayout as a ToolbarBinding, plus searchInput, optionsRecyclerView, noResultsFoundView and noResultsTextView. Its inflate takes only the inflater and parent and always inflates without attaching, which matches the false the fragment passed before. It resolves each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if one is absent, so a mismatch between the layout and the binding fails loudly at inflation. One detail to watch is that the recycler field is called optionsRecyclerView while the layout id it binds is workplacesRecyclerView. I also drop the private modifier on the binding. The comment about it holding a value only between onCreateView and onDestroyView still applies, and any outside reader has to respect it.

For the rest I use what the base and the extensions package offer rather than reimplementing the old helpers. Disposables become an RxJava CompositeDisposable, which observeSearchInputForChange accepts and onDestroyView clears. The observe calls become observeLiveData. The loading state is read from model.resultLiveData rather than loadingResult, probably because that is what the shared result-bearing view model exposes here; I need to confirm the type that onLoadingResultChanged expects still matches. The header is reached through a getHeaderBinding() function instead of a property override, because the base declares it as a function, and initViews calls it to set the sheet title.

Two pieces have no counterpart here. The bases have no logoutManager, so that assignment is commented out and marked. Nothing in the module provides DelayedUiTask, so both delayed posts after the first page and after subsequent pages are commented out too. That changes behaviour: whatever index-7 task ran 500 ms after the adapter refilled no longer runs. I leave explicit markers at both spots and the stale comment about the delay in place, so this is clearly an open item that still needs a look, not a silent drop.

For edge cases, getHeaderBinding() dereferences binding!!, so it must only be called between onCreateView and onDestroyView. initViews already sits in that window. The paging flag reset and the empty-state toggling keep working as before, as long as the new binding's views carry the same roles.

Tests should check several things. Inflating the selector layout yields non-null header, search, list and empty-state views. A layout missing one of those ids throws with the resource name. After initViews the header title equals the workplace selector title string. Clearing in onDestroyView stops search callbacks. The three LiveData sources reach onLoadingResultChanged, onVehiclesWorkplacesLoaded and onNextPageVehiclesWorkplacesLoaded respectively.